The lesson booking binding exposes several views twice, under two names: yearMonth is also monthTitle, btnNextBookStep is also reserveButton, selectMachineList is also reservationRecycler, and so on. Callers mix the two names, so it is hard to tell that two references are the same widget. Readers can wrongly assume there are separate views to keep in sync. Each view in the booking screen's binding should have one name, the one matching its layout id. Behaviour at runtime must not change.

Right now BookLessonBinding declares eight extra public final fields: monthTitle, panelMonthTitle, lessonCalendar, timePickerLayout, reserveButton, reservationLayout, reservationRecycler and emptyView. The constructor assigns each one from the id-named parameter, such as yearMonth, calendarPopupTitle or lessonCalendarView. Each alias is only a second reference to the same object. The trouble is that code like LessonScheduleUpdater reads reserveButton in one spot and would read btnNextBookStep somewhere else. Its comments even talk about the panel title copying "monthTitle", which makes the aliased widgets look like separate things.

I'm going to delete the alias fields and their assignments rather than keep them as deprecated forwards. Each alias is one assignment from the matching id-named parameter, so the id-named field points at the exact same object, and switching callers changes no behaviour. I'm leaving the dayMarker1..21 aliases of backgroundImg alone for now. They have their own doc comment and parameter ordering notes, and they need a separate look. The same cleanup applies to ItemLayoutBinding (searchEdit, clearSearchButton, recyclerView). LockerLayoutBinding is being reworked alongside this.

Every caller has to move to the id-named fields. In LessonScheduleUpdater that means selectTimeTableLayoutFrame, btnNextBookStep, emptySelectMachineList, selectMachineTitle, selectMachineList and yearMonth. The panel-title path probably uses panelMonthTitle and calendarPopupTitle too. I still need to search the rest of the project for any leftover use of these names, because removed fields only fail at compile time. A passing build is the main check. A screen test should confirm that after a slot is added, the time picker is gone, the reserve button is yellow and the reservation list is visible.